The game hub never asks players whether they want push notifications, so people who enjoy the app never get a chance to opt in at a good moment. Once a player has finished three games, the game selection screen should show the notification opt-in prompt over the hub, exactly once. Accepting should go on to the system permission request. Choosing "Maybe later" should close the prompt and remember that it was shown, so it does not keep coming back. The hub itself (its game lists, the two-player section and the bottom buttons) should look and behave the same as today.

Right now SelectGameScreen is a single scrollable Column. It holds the header text, the multiplayer and singleplayer sections of GameButtons, the two-player section rendered through TwoPlayerHubSectionKt.HubContent (locked unless persistence.hasPremiumPlus()), and a Row with the settings, premium and coin shop buttons. It only pulls in the PersistenceInteractor. Nothing on this screen knows about completed games or about notifications, so there is no place where the opt-in can appear.

I don't want the composable itself to decide when to ask. That means counting games, checking whether the modal was already shown and recording the dismissal. A SelectGameViewModel should own that logic and expose a shouldShowPushOptInModal state flow, along with acceptPushOptIn and dismissPushOptInModal. I get it with koinViewModel() so it lives on the screen's back stack entry and outlives recompositions. I collect the flow with collectAsState and read it through a delegated property. Putting the count check inline against persistence would be simpler. But it would run on every recomposition, and the "once only" bookkeeping would end up scattered, so the view model keeps the screen dumb.

For layout, a dialog route would mean touching navigation in MainActivity. Instead I wrap the existing Column in a Box and draw the existing PushNotificationOptInModal on top of it only when the flag is true. The Column's content, modifiers and order stay exactly as they are, just indented one level. The modal takes a dependency I satisfy with koinInject(). For its callbacks I pass an accept lambda and the view model's dismiss reference. Asking for the runtime permission needs an Activity, so I read LocalContext.current and cast it with as?. If the context is not an Activity, for example in a preview or a wrapped context, accept simply does nothing rather than crashing. That edge case is worth noting: the modal would then stay up until dismissed, which I accept for now. Whether acceptPushOptIn also marks the modal as shown is up to the view model, and I still need to check it does.

The composable is called the same way as HubContent, passing currentComposer and 0 explicitly. I keep that convention for consistency with how the Kt-suffixed composables are referenced in this file. The KDoc gets a sentence saying the opt-in modal can appear over the hub when its view model says so.

Elsewhere, the view model has to be registered in the Koin module. PersistenceInteractor needs incrementCompletedGames and getPushOptInModalShown, and probably a setter, and something in the games has to bump the counter. I'll confirm those exist or add them.

The test should go through MainActivity, because that is the real path. I'll accept the terms in persistence and call incrementCompletedGames three times. Then I launch, advance the clock, and find "Maybe later" and click it. After advancing again, the test asserts the button is gone and that getPushOptInModalShown() is true. That pins down the threshold, the single showing, and the dismissal being persisted. The existing launch test should still see "Choose a game" and "Two players", which shows the hub renders unchanged without the modal on a fresh install.